The app's own version name and build code are read through several overlapping helpers (AppInfoUtils, AppInfoUtil, VersionUtils, and an AppInfo.getVersionName call). The device info sent to the server should get these values from the same single source the settings, version screen and sync logic use, so they cannot drift apart.

Today the DeviceInfoForm constructor fills appVersion from AppInfoUtils.getAppVersion() and buildNo from AppInfoUtils.getBuildNumber(). Elsewhere, SettingPresenter, VersionInformationPresenter and SyncManager each read the version through a different helper. I am consolidating them into one utility class in commonlib.util that exposes getAppVersion() and getBuildNumber() from the installed package info. Here that means swapping the import and the two calls. The method names match the ones already used, so the form's behaviour should stay the same. Once no callers remain, the older helpers can probably go, but every usage has to be checked first.

One edge case needs care. If the package lookup fails, the new class returns an empty PackageInfo, so the version name may be null. setAppVersion should probably tolerate that. The form's comment says every value is a String, so getBuildNumber's int has to be converted, as it presumably already is in setBuildNo. A test should check that the form carries the installed versionName and versionCode.